Call sites reach blockade translations by chained property access, such as the `fraud_blik` or `mobile_channel_turned_off` nodes under `profile.blockade`. Other translation maps can be used with a call-style accessor, but these blockade nodes cannot. Callers should be able to write the call-style form here as well, so that every translation node in the project is used the same way.

BlockadeTranslations implements TranslationMap, with the name "profile.blockade". Its nested FraudBlikTranslations, FraudBlockadeTranslations and MobileChannelTurnedOffTranslations implement NamedTranslationNode, and each exposes getters such as getHeader() that resolve through TranslationResolver.parseOrFallback. Today you can only reach them as plain properties. Call sites that want the uniform `node()` style, probably introduced by the other changed files, fail to compile against these classes.

The smallest fix is a no-argument `operator fun invoke() = this` on the map and on each nested node class. It returns the same instance, so resolution and names stay exactly as they are. I could put a default invoke in the TranslationNode interface instead, but its return type would be the interface and callers would lose access to getHeader(), so each concrete class needs its own. There is no state involved, so edge cases are few. A test should check that `blockade().fraudBlik().getHeader()`, or however the property is named, gives the same result as plain property access.